The view binding for the new product fragment spells out the app's full package name, com.ralnenix.Doctors, every time it looks up a view id. That ties the class to one package string and makes it inconsistent with ordinary references to the resource class. I want these lookups to use the plain resource class reference instead. Binding must behave exactly as before: the same views found in the same order, with the same error when one is missing.

In `bind`, each required view is found by first assigning `id` from `com.ralnenix.Doctors.R.id.*` and then calling `findViewById`. The lookups run inside the labelled `missingId` block. The first null result breaks out, and the exception names the id that was left in `id`. The affected ids are `bt_product_cart`, `content_connection`, `iv_arrow_left`, `iv_arrow_right`, `product_container`, `product_page_indicator` and `product_pager`. Writing the package name out in full is redundant wherever `R` already resolves to the app's resource class. It also scatters one hardcoded package string across the lookups.

The fix is to write `R.id.*` in each lookup and keep everything else unchanged: the cast of `rootView` to `LinearLayout`, building `ViewNoConnectionBinding` from `contentConnection`, and the order and null checks. The fully qualified form is probably there to guard against a clash with another `R`. So before dropping it, I need to confirm what a bare `R` means in this file. It must be in the same package as the app's `R`, or import it, and it must not import `android.R` or some other library's `R`. Otherwise the code either fails to compile or, worse, picks up ids with the same names from the wrong class. The package declaration and imports still need a look. Any remaining fully qualified lookups later in `bind` should be changed too, so the file is consistent.

To verify, the project should compile, and inflating the fragment should bind all seven views. A layout with one of these ids missing should still throw, naming the first missing id in declaration order.